The animation controller refers to RecyclerView, adapter and layout manager methods by short names like `I`, `i`, `i1` and `C`. These names are unclear and do not match the RecyclerView API, so the class does not build against the library. It also calls getter methods on the ratio provider that it should probably read as properties. The controller's behaviour should stay exactly the same: the same visibility payloads, the same overlap maths and the same animation-band check. It should simply use the real API so it compiles. The lifecycle notifier it owns should also be reachable from outside the class.

The controller does two things. It works out how much of each item is covered by an overlapping view, skipping any index that has no bound view holder. It also decides which item's top edge falls inside an animation band, and it clears the "completely visible" state of an item by id. Each of these steps goes through a call whose name I can't map to anything in RecyclerView. `recyclerView.I(index)` returns something with an `itemView`, so it must be `findViewHolderForAdapterPosition`. `adapter.i(pos, payload)` takes a position and a payload, which is `notifyItemChanged`. On `LinearLayoutManager`, `i1()` is `findFirstVisibleItemPosition` and `C(pos)` is `findViewByPosition`. The sibling helpers use `i1`/`k1` in the same places where first and last visible positions are plainly meant, which supports this mapping.

The fix is to rename each call to its real API method and leave the logic alone. I considered adding small wrapper helpers so the short names keep working, but that would just keep the unclear names around. Direct calls read better and match how the other visibility classes are being updated. For the ratio provider, `getStartFraction()` and `getEndFraction()` probably fail because the provider exposes Kotlin properties. Reading `startFraction` and `endFraction` keeps the same arithmetic: the fraction times the view height, added to or subtracted from the view top.

A few edge cases have to survive the rename. A null view holder must still hit `continue`, so unbound items get no payload. A null view from `findViewByPosition` must still short-circuit the band check. The cast to `LinearLayoutManager` still throws for other layout managers, and the existing catch still logs it. The index lookup by id keeps its bounds guard before `notifyItemChanged`. I'm also making `lifecycleNotifier` non-private. Other code probably needs to reach it directly, and I still need to check which callers depend on that.

For tests, I want to pin down three things. First, an item whose id matches gets exactly one `notifyItemChanged` with `CompletelyVisiblePayload(false)` at its index, and an unknown id triggers nothing. Second, positions without a view holder are skipped in the overlap pass. Third, the band check picks the item for which 0 sits between `viewTop - endFraction*height` and `viewTop + startFraction*height`, using the first visible position as the starting point.